The learning module's formation screens do not agree on which view model they use. The module content casts the fragment's section view model to one type, the module screen asks for a different one, and the navigation graph, retry lambda and formation routes each declare their own. As a result the module does not build cleanly, or it fails when the screen is shown. I want one view model type used from the fragment all the way to the "formation" and "formation_filter" routes, so the module shows reliably and filters set on one route apply on the other.

Right now the formation view model is typed two ways. LearningModuleContent reads fragment.sectionViewModel and casts it to LearningFormationViewModel. LearningModuleScreen takes an app.learning5.LearningModuleViewModel in that slot. LearningNavGraphBuilder, LearningModuleRetryContent, FormationRouteContent and FormationFilterRouteContent all store a LearningFormationViewModel. The value comes from one place and is passed along the whole chain, so these types have to match. The cast and the screen signature already disagree with each other. That is enough to break the build, or to throw at the cast.

I'm settling on app.learning.list.LearningViewModel for every holder. That is probably the type the fragment really provides for sectionViewModel, but I still need to check that in the fragment. The simple name LearningViewModel is already taken in these files: the nav graph builder's first parameter and the screen's second parameter use the app.learning3 class. So I write the list one fully qualified instead of importing it, and I drop the now-unused LearningFormationViewModel and LearningModuleViewModel imports. Renaming the learning3 class would touch far more code for no gain.

Every class that holds or forwards this view model has to change together, including the retry lambda. It reruns the screen with the exact values it captured, so its field type must match the screen's parameter. FormationRouteContent relies on sharing one instance with the filter route, and that must not change. A test should compose the module with the fragment's real sectionViewModel, with detailId both null and set, with no cast failure. It should also check that the "formation" and "formation_filter" routes get the same instance, so a filter set on one shows on the other.